After the device finishes booting, the app should start its speed indicator service when the user has left the settings at their defaults. The boot receiver does not reliably get there today. It decodes some of its strings with a different helper from the one used by the rest of the file, and the path that hands the prepared intent onward goes through an unsuitable helper. The receiver needs to read its strings consistently and reach the service, so the indicator appears after a restart without the user opening the app.

The receiver switches on a hash of the incoming action. It then confirms each candidate with StringHelper.areEqual against a string decoded from the getEncodedStrings() table. Most of those strings go through app.listeners.StringDecoder.decodeShorts. Two still go through ByteDecoder.decode: the comparison for the 1737074039 case and the shared key decoded before the second switch, which cases 2 and 4 both use. Both helpers read the same table, so those two values are probably wrong or fail to resolve. If that comparison fails, index is not set to 4 for that action, and cases 2 and 4 work with a bad key. I will move both calls to decodeShorts with the same offsets, lengths and seeds, so the whole file decodes one way.

In cases 0 and 1, once the two checks pass, the receiver builds an Intent and passes it through SpeedUtils.launch. The intent should instead go out through SpeedUtils.sendBroadcastIfAllowed, which keeps the "only if allowed" condition next to the send. I still need to confirm that SpeedUtils has that method with a (Context, Intent) signature. I also need to check that StringHelper now resolves from the util package. When either check fails, the method simply returns, and I am keeping that behaviour.

The test should pin down the user-visible result with Robolectric. With nothing stored, sending ACTION_BOOT_COMPLETED and idling the main looper must leave IndicatorService as the next started service.